The class that callers build to ask the app to show a frame is named RequestMessage2. The name says nothing about what it does, and the "2" suffix hints at a sibling that doesn't exist for readers. Give it a name that says it requests showing a frame. Call sites and tests should read clearly, and behaviour must stay the same.

Every page that navigates builds a RequestMessage2 with a mode, a frame id and sometimes a boolean, then passes it to AppHelper.executeAction or ServiceFacade.executeAction. This test does that to open frame 2794 and then asserts that the current container's frame id is 2794. SystemConfig and WeituoLogin do the same, and some of them also call setAddToHistory, setParam or setRuntimeParam on it. Nothing about the behaviour is wrong; only the name is opaque. So I am doing a pure rename to ShowFrameRequest. I am not wrapping it in a helper or adding an alias, because an alias would leave two names for one thing.

The constructors keep their two- and three-argument forms and the setters stay the same, so every call site only needs its type name and import swapped. That covers production pages, SettingsTest.open, StockPoolTest, and this DDE test. Reflective or string-based references to the old class name, if any exist, probably need a search too. The tests need no new assertions. They already pin down that executing the request lands on the requested frame id.